The toast checks in TabsTest look only at Robolectric's latest toast. When a later toast has already covered the expected one, the wait fails or flakes. A repeat of an earlier toast can also satisfy it by mistake. Toast waits should find the expected message among the toasts shown since the previous check, and all test classes should share one way of doing this.

TabsTest's private toast(text) polls ShadowToast.getTextOfLatestToast() through waitFor and passes when the latest toast starts with the text. If the app shows a second toast before the poll runs, the one we wanted is hidden and the wait times out. If the same text was shown earlier, a stale toast can count as a match. NovelReadTest and Shell.toast repeat the same pattern with exact matching.

I'll have Shell.toast scan the application's shownToasts, which are kept in order. It looks only at toasts after the one the previous wait consumed, and it remembers the match as lastToast. Each toast can therefore satisfy only one wait. A prefix flag keeps TabsTest's startsWith behaviour, and TabsTest then delegates to it and drops the ShadowToast import. Reading a toast's text goes through ShadowToast's private text field by reflection. TestServer.waitUntil should keep the result it saw hold, because the final idle could otherwise flip done() back. A test should show two toasts back to back and then wait for the first.